The sectioned app list cannot be built as it stands. Every section creates its key and content-type mappers by instantiating an interface, which is not allowed. Nothing defines what key the main, elsewhere and private items map to. The private section also reads its selected profile and its entries through types that do not fit what the private-space state actually holds. The list should build and show its frequent, main, elsewhere and private sections as the comments describe. Each item needs a stable key: an app's profile-aware key, and a private entry's package name.

Today SectionedItemsBuilder creates every mapper with `new Mapper(kind)`, for kinds 5, 7, 8, 9, 3, 4 and 6. Mapper is the interface that ItemProvider calls through `mapper.map(...)`, so these constructions cannot stand. The concrete kind-switched implementation is MapperLambda. It already serves kinds 23 and 24 for the page editor, and it throws UnsupportedOperationException for any kind it does not know. So the root cause is twofold: the builder names the interface instead of the implementation, and the implementation has no cases for this list's kinds.

The fix I want is to construct MapperLambda at each site, keep the variables typed as Mapper, and teach MapperLambda the kinds that are actually invoked. Kinds 8 and 3 feed the ItemProviders for the main items (provider 13) and the elsewhere items (provider 14). Both should return the AppInfo's getDisplayLabel(), which is meant to be the app's key with its profile suffix. Kind 6 feeds the private provider (12) and returns the entry's `info.packageName`.

Kinds 5, 7, 4 and 9 are passed to dg1.a0 for the empty-state, frequent, private and elsewhere headers. I read them as content types that are probably never invoked, so I leave them falling through to the default throw. I considered giving them placeholder return values, but inventing behaviour I can't justify seems worse than failing loudly if something does call them. I also considered a separate class per kind. The codebase already chose one switch-based class for these, so I keep to that.

The private section has a type problem too. It casts privateSelectionState's value to QuietTarget and tests `hidden`. It casts each private item to EntryItem to read `info.enabled`. The private-space state is better modelled as PrivateProfileState, whose quiet-mode flag is `isQuiet`. The entries become a small PrivateEntry holder carrying an ApplicationInfo. Kind 6 can then read the package name from that same `info`, so the filter and the key agree on one type.

The existing behaviour has to survive unchanged. The private header is still added whenever the query is blank and a target is selected. Its entries are listed only when the profile is not quiet. Disabled entries are filtered into `visibleItems` before the count, the provider and the content are built, so five entries with two disabled still give three rows. A non-blank query still hides the frequent, elsewhere and private sections. The elsewhere header is still added only together with at least one item. If the private profile is quiet, only the header appears and no private mapper is created. I also need to check the other construction sites of Mapper elsewhere in the project, and anything that still refers to QuietTarget or EntryItem.

Tests should pin down the following:
- MapperLambda kinds 3 and 8 return getDisplayLabel() of an AppInfo.
- Kind 6 returns the package name from a PrivateEntry's info.
- Kinds 4, 5, 7 and 9 still throw if invoked.
- With a blank query, a selected non-quiet profile and mixed enabled flags, the private section's item count equals the enabled entries.
- With `isQuiet` true, the header is present and no private items are added.
- A non-blank query leaves only the main items.